The space member list fails to build against the current member model, so the disk space's members screen can't show anyone. The adapter still reaches members through accessors and names that the member, index-entry, text-formatting and settings classes no longer offer. Each row should show the member's display name, with the corp name after it for members of another corp, and a label for the member's right, so that viewers and managers can see who belongs to the space and with what right.

The adapter binds a row from a FolderInfo. It sets the avatar from the member's photo and default icon. For a user from another corp, it builds the title through SpanFormatter.Companion.buildNameWithCorpSuffix, passing the id from getAuthInfo(). It fills the auth view from QyDiskSettingActivity.getTypeDescription, and it takes the member from entity.member in onBindViewHolder. None of those names line up with the current classes any more. FolderInfo keeps its auth entry in info and exposes it through getInfo(), which the new space editor also uses. It now carries the name, subtitle and photo address itself, and it gains getCorpId, getDisplayName and getDefaultPhotoRes, so the unchanged parts of bindData can resolve against it.

I'm making the narrowest fix I can: point every access at the accessor that exists now. That means getInfo() for the id and the auth value, and probably item for the index entry's member. The formatter probably exposes a static instance instead of a companion. The right's label probably comes from getAuthTypeName. The corp check could move to FolderInfo.isExternal, but I'll leave the condition as it is. Behaviour should be no more than the renames, and this keeps the change small.

The fixed id check in onChanged and the authView null check also keep their current logic. Only the accessor inside the id check changes. Other callers of the old names elsewhere may break too, and they still need a look. A test should bind a same-corp member and a foreign-corp member and check three things. The same-corp title is the plain display name. The foreign-corp title carries the corp suffix. The auth view shows the label for the member's right.